Menu clicks on the home screen still go through the old menu result view entity from the `menu` package. The home view model now expects the drawer's menu result type. Route both menu-click callbacks in this reference class through that type so the types agree and menu selection keeps working.

Right now `VoucherLinkReference.o` switches on `$kind`. For cases 0 and 1 it casts the incoming object to `MenuResultViewEntity` and passes it to `HomeViewModel.onClickMenuItem`. The menu model is moving to `app.drawer.MenuResult`, and `onClickMenuItem` probably takes that type now. So the old cast either fails to compile or throws a ClassCastException when a click arrives. The fix is to swap the import and change both casts to `MenuResult`. Case 2 and the voucher handling stay as they are.

I could add a mapping step from the old entity to the new one. I won't, because whatever feeds these callbacks probably already emits the drawer type. I still need to check that the producers of cases 0 and 1 do emit `MenuResult`, and that no other callers still use `MenuResultViewEntity`. A test should confirm that invoking kinds 0 and 1 with a `MenuResult` reaches `onClickMenuItem` with the same object.